Pull-to-refresh on the employee job edit screen judges connectivity by pinging an outside host, which blocks while it waits and can report offline even when a network is connected. When offline, the job already held also goes undisplayed. Refresh should judge by the device's connection state and always show the job.

Right now onRefresh runs one ping to a public host and blocks on waitFor, treating exit status 0 as online. On a busy or filtered network, or wherever ping is unavailable, that fails even though the device has a connected network. The fallthrough path then closes the progress dialog and shows the connection error without calling updateUI, so the screen never shows the job this activity already holds. Refresh fetches nothing here, so that data is valid offline too. I will ask isConnected() instead, which probably reads the platform's connection state without spawning a process, and call updateUI() before the error dialog. The catch for InterruptedException and IOException stays as it is.

I prefer that to keeping ping on a background thread, because a reachability probe against one host is not what the message asks for, and the sibling edit activities (store assignment, leave, leave balance, salary, working hour, the main employee screen) are moving to the same isConnected() check. Most of them also draw their held data on the offline path. A test should check two things. With no network, refresh still fills the fields from the held job and shows the make_sure_connect_to_internet dialog. With a network, it starts the spinner and updates without running any external command.